A variable that is assigned a new value of a different kind (text, integer, or decimal) keeps reporting its old kind. Reading it as an integer or decimal can return a stale earlier value. Printing a decimal variable shows only its whole-number part, so 2.5 displays as "2". Every assignment should make the variable read and print its latest value correctly.

Right now the three SetValue overloads write into value, ivalue or dvalue but never touch vtype. The comment above them admits that GetValueInt and GetValueDouble pick a field by vtype and so may read an older value. A variable created as an int and later given a double still says vtype 1, and the double is never seen. GetValue also prints dvalue only when ivalue is -99. A double variable that falls through probably ends up printing ivalue. The double setter doesn't update ivalue, so that would be a stale or default integer, not the 2.5 the user expects.

The fix is to have each setter set vtype to its kind: 2 for the String, 1 for the int and 3 for the double. The double setter should also store (int)xvalue in ivalue, so integer reads of a double variable give its truncation and not an old number. GetValue should print dvalue when vtype is 3, and keep the existing -99 case so "-99" still prints as "-99.0". I also need to rewrite the doc comment. One edge case is that a double which truncates to -99 already took the dvalue path, which is fine. Tests should assign int, then double, then string, and check GetValue, GetValueInt and GetValueDouble after each step, including that 2.5 prints "2.5".